The stall-ratio figures in the playback statistics record are being moved to a wider floating-point type together with the stall-duration counters they come from. The ratio computation should produce full-precision fractions of elapsed play time, without narrowing anything to float along the way.

Right now, when `info` and `statsRecord` are both present and some time has passed since `info.startTime`, each stall ratio is `info.shortStall`, `info.mediumStall` or `info.longStall` cast to float and divided by the elapsed milliseconds. The cast exists because the counters were probably integral, and integer division would give zero. With the counters and ratio fields probably becoming a floating-point type elsewhere, the forced `(float)` cast now narrows the value before dividing. The division is already floating-point without it, so I drop the cast and let the natural type carry through. I don't add a new cast to the wider type, since that would only repeat what the declarations already guarantee.

The risk is that the declarations don't actually change. If a counter stays a long, removing the cast silently turns this into integer division and the ratios become zero. So I need to confirm that the counter types and the ratio field types are updated to match, including every place that accumulates into them. The `now - info.startTime > 0` guard still prevents division by zero. A test should feed a known stall duration and elapsed time and check that the ratio is the exact nonzero fraction, not 0 and not a float-rounded value.